In TransactionGuideActivity the calendar permission check stores its results in variables whose names are swapped. WCALL holds the READ_CALENDAR result and RCALL holds the WRITE_CALENDAR one, and a doc comment has to warn readers about it. The AsyncTask's doInBackground parameter is also called p0. These names mislead anyone maintaining the permission flow. The names should describe what the values hold, and behaviour must stay exactly as it is. Similar cleanup is happening in other activities and adapters.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission for READ_CALENDAR and stores the result in WCALL. It stores the WRITE_CALENDAR result in RCALL. Each check that finds its permission not granted then adds the matching permission to listPermissionsNeeded. The logic is correct, but the names suggest the opposite pairing. The KDoc has a sentence that exists only to explain this mismatch. I'll rename the two values to permissionReadCalendar and permissionWriteCalendar, the same names I'm giving the equivalent function in UpdateCalendarActivity, so the two places read alike. Once the names are right, the warning sentence in the comment is no longer needed and I'll drop it.

I'm renaming instead of swapping the permissions between the existing names because swapping would risk changing which permission goes into the list. A plain rename keeps the order of the requested permissions, and everything onRequestPermissionsResult depends on, exactly as it is. The doInBackground vararg goes from p0 to params, matching Dashboard. The body never uses it, so only the signature changes. Both values are local, so nothing outside the function refers to them. Since behaviour shouldn't change, a test only needs to confirm that with both calendar permissions missing, the request lists READ_CALENDAR before WRITE_CALENDAR. It should also confirm the function returns true only when both permissions are granted.